The policy text in the account form attaches two clickable links, one for the terms of service and one for the privacy policy. The two spans are held in variables named only by number, so a reader cannot tell which link each one opens without reading the bodies. The variables should have names that say which link each one is, with no change to what the user sees or taps.

In the account form fragment, the method that builds the policy text finds the terms word in the message with indexOf. It creates an anonymous ClickableSpan that opens the terms URL and sets it over that range. It then does the same for the privacy word with a second span that opens the privacy URL. Both spans are named clickableSpan1 and clickableSpan2. Nothing in those names ties them to their links, and it would be easy to set the wrong one over the wrong range when this block is edited later. I am renaming them termsSpan and privacySpan, after the `term` and `privacy` strings they cover.

This is a local rename only. The span bodies, the index arithmetic and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. Each name has to change at its declaration and at its one setSpan call. The privacy span's onClick declares its own local `privacy` string, which shadows the outer one. The new name does not touch that. The same kind of cleanup is going into other fragments, where vague local and parameter names are being renamed, so I am keeping this one narrow. Behaviour does not change, so no new test is needed.